The data-binding classes for the quote row and its sibling layouts refer to the binding component and the text-setting adapter through the opaque names `e_2` and `androidx.databinding.n.b_2.a`. These names are unclear and do not match the public androidx data-binding API. We want the bindings to use the standard library types so they compile against the real library and stay readable. How each row binds its text should not change.

In ItemQuoteBindingImpl, both constructors take the binding component as an `e_2`. The text view `mboundView1` receives `dataContent` through `androidx.databinding.n.b_2.a` whenever the `0xc` dirty mask is set. What these two names actually are is unclear. Judging from how they are used, they are probably the library's DataBindingComponent and TextViewBindingAdapter.setText. The public and the private constructor are both typed on `e_2`, so both have to switch to DataBindingComponent. The public one hands the same argument to `mapBindings` with a count of 3, and the private one hands it to the super call. I'm changing only the type and the call target here, not the masks, the view count or the callback wiring. I'd rather import TextViewBindingAdapter and call setText directly than write the text with a bare `setText` on the view. The adapter probably skips redundant writes and handles null and spans the way the rest of the generated bindings expect.

The same swap has to happen in every sibling binding that imports `e_2` or calls `b_2.a`. That covers ItemPreviewUpgrade, ItemCategory, ItemExpandableImage, FragmentTextCurve, FragmentMyImageDetail and probably others, so the whole module builds against one API. ItemQuoteBinding's base constructor signature probably needs a look too, to confirm it accepts DataBindingComponent. A test should bind a quote with content and then with null content. It should check that the text view shows the content and that it is cleared in the null case. It should also check that a change outside the `0xc` mask leaves the text untouched.